The swipe-to-delete menu setup in the command list fragment passes bare -1 values for the delete item's text color and height. This is hard to read and inconsistent with sibling fragments that already use the named white color. It should state its intent with named Android constants.

In the command list fragment's swipe menu creator, the delete item is configured with setTextColor(-1) and setHeight(-1). Both values work by coincidence of Android's encodings. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 is the value of MATCH_PARENT. A reader has to know both facts to see that the text is white and the item fills the row height. The alarm and favourite fragments already use Color.WHITE for the text but still pass -1 for the height.

I'll replace the literals with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, add the two imports, and make the same height change in the other two fragments. This changes no behavior, because the constants equal the old literals. Any test or check only needs to confirm the delete button still renders white text at full row height.